The photo editor tests carry their own copies of setup and check code that other job tests also need. These include the walk from the menu through the picker and cropper into the editor, finding a view by its listener type, touch events, a red-pixel check, bitmap decoding, PNG writing, and a hand-built stalling HTTP server for the cancelled download. The collage and other job tests repeat much of the same. These helpers should be shared so every test reaches screens and checks colours the same way. The editor test should keep exactly what it covers today, just with far less private scaffolding.

PhotoEditorTest keeps a lot of private machinery today. It holds a ContentServer field that an @After method stops. It defines openEditor(File), which taps the menu's second button, feeds a file Uri back as the picker result, builds CropImageActivity, clicks its crop button and hands the result back to the menu. An openEditor() overload writes a 300x200 red PNG and waits for toolStrip. On top of that it has withListener, red, decode, touch and png. The cancelled-download check builds its own HttpServer inline: it sends 100000 bytes, waits on a latch, then sends the rest, and points StoragePaths.serverUrl at it. Each of these is a general step, and the collage and video tests have grown near-identical copies.

The fix is to move these steps into TestSupport and have the test import them statically. TestSupport will own the server as a static field, with a stopServer() that the @After calls. It also gets openEditor, withListener, touch, photo, an assertColor, a content(activity) accessor, a dialogRoot() for the dialog's layout_root_dialog, and stalling(latch), which returns the slow server. I am not leaving helpers in each test class with a base class above them, because the tests already share TestSupport by static import, and one flat place is easier to find. I will move the cropper walk whole rather than change it, so the editor opens the same way.

Some details need care. catsPack() no longer returns its folder and no longer assigns a field. It becomes static and calls server(folder), so the shared server is the one stopServer() tears down. png(file, color, size) turns into photo(file, color, size, size), which is the same square image. decode is replaced by BitmapFactory.decodeFile on the path, which should give the same bitmap for these PNG and JPEG files. The red predicate becomes assertColor(Color.RED, pixel). I need to make sure assertColor's tolerance is at least as loose as the old thresholds (red above 230, green and blue below 25), or the GPU and JPEG-saved pixels could fail.

In the cancelled download, I still save StoragePaths.serverUrl into url before calling stalling. That way the later restore keeps working, which assumes stalling itself repoints serverUrl. I need to check that stalling writes serverUrl and sends the same partial body before blocking. The test asserts that a half-done download leaves no file behind, and that only holds if the response really stalls mid-body.

For the back-dialog checks I used to fetch the latest dialog twice and look up R.id.layout_root_dialog by hand. dialogRoot() should return the root of the latest dialog. The first tap still checks ask.isShowing() on the dialog captured before it. The second tap must land on the dialog opened by the top bar's back icon, so dialogRoot has to read ShadowDialog.getLatestDialog() at call time.

Startup changes too. TestSupport.startMenu now pauses the previous menu, because its frame timer would otherwise flood the looper. openEditor goes through startMenu, so each editor test after the first now starts from a paused earlier menu, which should only make runs steadier. No test behaviour should change. The editor test should still pin down the 720x480 canvas, the red centre pixel in the GPU view and in the saved JPEG, the download and cancel results, and the cancel/OK back dialog. Once it passes with the shared helpers, the unused imports can go: Uri, CropImageActivity, ContentServer, FileInputStream, InetSocketAddress and Executors.